The customer endpoint interface imports Call, Path, Body, DELETE, GET, Header and PUT from a package named unnamed. That package does not resolve to the HTTP client library, so the interface cannot compile or bind its requests. The imports should point at the real Retrofit types.

Right now this interface, which serves the customer endpoints (v3 for fetching, v1 for update and delete), pulls every Retrofit type from the unclear unnamed package. With nothing real behind those names, the annotations and the Call return type do not resolve. Across the refill api package the fix is the same: point each Retrofit import at retrofit2.Call or retrofit2.http.*. Here only seven types are involved, and the method signatures do not change, so replacing the imports is enough. I keep the import order as it is.

The sibling interfaces need more than imports. PhoneApi and OrderApi also replace the unnamed Payload with okhttp3.RequestBody. SubscriptionApi keeps its short aliases through Kotlin import-as. Several of them relax the session-token header to nullable. This file imports nothing like Payload, so none of that applies here. A test only needs to confirm that the module compiles and that Retrofit can create the interface and parse its annotations.